On Windows, the serial port lookup that runs WMIC can hang indefinitely. The process never exits because it waits on standard input. The port query should finish promptly. An interrupt that arrives while waiting should still reach the calling thread rather than being silently lost.

In the Serial code, the Windows path builds a WMIC command with ProcessBuilder and starts it. It wraps the input and error streams in BufferedInputStreams and then blocks in process.waitFor(). WMIC does not exit until its standard input is closed. We never close it, so waitFor() can block forever and take the calling thread with it. Draining the output streams more eagerly wouldn't help, because stdin is the cause. Closing process.getOutputStream() right after start() is the direct fix, and it leaves the parsing unchanged.

The catch block lumps InterruptedException in with IOException and the rest, then just prints the message. That swallows the interrupt. I'll restore the interrupt status when the exception is an InterruptedException, so callers that poll interruption still see it. The notification threads in other files change alongside this to stop looping once a newer subscription replaces them. A test should confirm that the WMIC query returns instead of hanging, and that an interrupt during waitFor leaves the thread's interrupted flag set.